The activities still look up views with casts like `findViewById(id) as Button` and put `!!` on properties that are probably already non-null. Against the current generic `findViewById` this causes compiler warnings, or errors with some toolchains, and adds noise. The goal is typed view lookups and no needless null assertions, with behaviour unchanged.

In AddEmployeeActivity the dialog setup finds `btn_save`, `et_first`, `et_last` and `txt_employee` through untyped `findViewById` calls that are then cast. It also writes `etFirst!!.typeface` even though `etLast.text` is read without `!!` further down, which suggests both fields are declared non-null, probably lateinit. The name check keeps a throwaway `empty` local only to build the regex. None of this is wrong at runtime, but it produces redundant-cast and unnecessary-assertion warnings. With the generic `findViewById<T>` signature the bare cast form probably fails to infer its type parameter.

I am passing the view type as the type argument to `findViewById<Button>` and the others instead of writing `findViewById<View>(...) as X`, since the typed form says the same thing with no cast. I am also dropping the `!!` and inlining the empty pattern. The same conversion applies to AdminActivity, ViewEmployeeActivity, MainActivity and UploadActivity, and the remaining activities still need a look. The name check must behave exactly as before. A quick UI test should confirm that the dialog views still bind and that an empty first or last name still shows the "Complete the Employee's Name" toast.